The two tool windows on the main application object have their field names backwards. The field called `layerWindow` actually holds the properties dialog (the one with `getTab`, `setPanel`, `refreshTabs` and `activePanel`). The field called `propertiesWindow` holds the project/layer window (with `project`, `setProject` and `selectTab`). Every caller has to remember the inversion, which makes the code confusing to read and easy to get wrong. The names should match what each window is. Nothing the user sees should change: the same panels should still land in the same windows.

Right now `ProfileFrame.display()` checks `propertiesWindow.project`, calls `setProject(this)`, and adds the tree panel's scroll pane as a tab there. In effect it is driving the project/layer window through a field named for properties. `refreshSelection` does the opposite: it compares `layerWindow.activePanel`, calls `setPanel` and adds the `metaTags` tab, which is properties-dialog work done through a field named for layers. The same inversion runs through `refreshTabs` after rebuilding and after reloading the tree model, and through the `getTab(10)` and `getTab(12)` lookups in `showFirstDataDialog` and `showSecondDataDialog`. `SelectionManager` even declares `PropertiesDialog panel = ...layerWindow`, which shows the mismatch plainly.

The cause is naming, not logic. So the fix is to swap the two names consistently everywhere, keeping the call sequence unchanged. Afterwards, code that deals with projects and the tree or layer list goes through `layerWindow`. Code that deals with tabs, active panels, headings and `DataPanel` lookups goes through `propertiesWindow`. I could instead invent two brand-new names, but the existing names are already the right words. They are only attached to the wrong objects, so swapping them is the smallest change that makes the code read correctly. Renaming just the type or adding comments would leave the trap in place for every caller.

The risky part is that this is all-or-nothing. The field declarations and their initialisation on the main application object have to be swapped as well, and I still need to look at exactly where that happens. Every use in `Frame2` must flip too: `replaceWith`, `showLayers`, `loadLayerPanels`, the `selectTab(panel)` call, the heading update and the `project == profile` check. The same goes for `SelectionManager`, `AdSizeSetting`, `ResizeMouseAdapter` and anything else that touches either field. If both fields happen to share a type, a missed reference would compile silently and send a panel to the wrong window, so I'll search for every occurrence rather than trust the compiler. The null guard before `refreshTabs` in the tree reload path has to move to `propertiesWindow` along with the call it protects.

A test should pin down that behaviour is unchanged. Opening a profile should put the tree panel into the layer window and mark that profile as its project. Selecting it should put the meta-tags tab into the properties dialog and make the profile its active panel. The two data dialogs should still get their `DataPanel` from the properties dialog's tabs 10 and 12. A resize or ad-size change should refresh the properties dialog's tabs.